Every screen that talks to the backend hard-codes the full server address (host, port and the letter path) in its request URL. Switching servers or environments means editing each activity separately and risks missing one. Endpoint addresses should be defined in one shared place.

Right now the forgot-password confirm screen's findPwd posts to a literal address ending in /letter/cust/forgetPassword. The same host-and-port prefix is repeated in the login, register, change-password, SMS-code, verification-code, user-info, token and main-screen code. The only shared parts are the RequestParams header helpers. Because the server address lives inside each activity, it has no single point of control. I'll point these calls at named constants on a central URLManager class in the common net package, with FORGETPASSWORD used here. One-off URLs, such as the complaint-table page in MainActivity, can be built from its BASE prefix.

I'm choosing named constants over passing a base string around, so call sites stay readable and the existing OkHttpUtils builder chains stay as they are. I'll keep the headers and the newPassword parameters unchanged here. The constants must hold exactly the same paths as today, so a test should check that each resolves to the old literal address.